The two invoice request builders in the open-invoice screen, loadSubmitData and loadResubmitData, take parameters named i, uname and code. These names say nothing about what the values are. Anyone reading or calling these methods has to trace each one to its request key to learn that they are the invoice kind, the company name and the tax number. The parameters should be named for what they carry. The request sent to the server must stay exactly the same.

Today loadSubmitData and loadResubmitData each accept an int i, a String uname and a String code, followed by userName, phone and address. The int is sent as "is_inv" after string concatenation. uname goes out as "uname" and code as "number". The name uname only echoes the wire key. The name code hides that it is a tax number, and i hides that it selects the invoice kind. The doc comment on loadResubmitData already warns that the two builders differ in their key names ("mobiles" and "addr" versus "mobile" and "adderss"), so clear parameter names matter all the more here.

I will rename the parameters to invoiceKind, companyName and taxNumber in both methods and update their uses in the addParams calls. The parameter order, types, request keys, URLs and the other parameters stay as they are. I will not merge the two builders or fix the misspelled "adderss" key. The comment says they cannot be merged as they stand, and the key names are part of what the server expects. This is a pure rename that runs alongside similar renames in other activities.

These are private parameter renames, so callers pass values by position and need no edits. I will still check that the arguments at each call site really are the kind, company name and tax number in that order, so the new names do not mislabel them. A test, if one is written, should capture the outgoing parameters of both methods and confirm they are unchanged: "is_inv", "uname" and "number" carry the same values as before.